The import-record presenter builds its RxJava chains with single-letter calls such as b, e, f and a. These calls cannot be read, and it is unclear which one sets the worker thread, which one transforms, and which one subscribes. The rest of the presenters are moving to the standard RxJava operator names. This presenter should use those names too, so the threading and data flow can be read and kept up. Behaviour must stay the same.

ImportRecordPresenter has two chains. The first calls getAllDish on IoScheduler2.io() and stores allDishList when the response succeeds. It then flat-maps into the import-record fetch, maps the response to an ImportRecordDishBean (or null), switches to MainThreadScheduler2.mainThread(), and sets the view back to normal when the bean is non-null. The second chain saves the import-record dishes on the same schedulers and drops the result when the response is null or the view is gone or not alive. By their place in each chain, b is subscribeOn, e is flatMap, f is map, the first a is observeOn and the trailing a is subscribe. The other presenters also map b to subscribeOn, but there a can also be compose and c can be subscribe, so the letters do not mean the same operator everywhere; in this presenter each call still maps one-to-one to a single operator. No logic changes.

I keep the same order of operators and the same schedulers. The edge case that allDishList may stay null or stale if getAllDish fails also stays as it is, and the comment already says so. The IoScheduler2 and MainThreadScheduler2 helpers and the Observable type they return probably need a look, to confirm they expose the standard names. A test should check that with a stubbed apiService the view still gets setUIStateToNormal on a non-null bean, and that save results are ignored once the view is not alive.